The rating-dialog code in MainActivity spells out the library's fully qualified class name at every use, which makes the builder chain long and hard to read. It should read like the rest of the file, using short type names, with no change in behaviour.

In MainActivity, the block that clears the first-time preference and then builds the rating dialog names com.codemybrainsout.ratingdialog.RatingDialog in full three times. That covers the variable type, the Builder, and the RatingDialogFormListener passed to onRatingBarFormSumbit. Nothing else in this part of the file does that, because its other classes come in through imports. The same cleanup is happening in other files, such as DataRepository's WorkManager and Firebase types, so this is one tidy-up, not a functional fix.

I will add an import for RatingDialog and shorten the three references. That is better than a nested-class import, since Builder and the listener read clearly when qualified by RatingDialog. I still need to check that no other class named RatingDialog is imported or declared in the activity, or the short name would be ambiguous. The session count (firstTime ? 2 : 4), the 5f threshold and the feedback mailto handler stay exactly as they are, so a successful compile plus the existing behaviour is enough to confirm nothing changed.